The HUD rendering code carries needless clutter: casts that change nothing and a temporary variable used only once, which make simple arithmetic harder to read. Sibling sprite and layout classes have the same clutter. I want these expressions simplified so the code reads plainly, while every computed size, position and texture coordinate stays exactly the same.

In HudRenderer, the score row width is built in two steps. First a temporary, scoreRowIndexSum, is set to maxDigitWidth times 11, covering the ten digits plus the colon. Then that value is added to the widths of the three game-over labels. The temporary is used only once, so I fold the multiplication straight into scoreRowWidthSum and keep the comment about the eleven cells. The sum is the same integer arithmetic in the same order, so hudWidth and everything derived from it stay the same.

toNormalizedX and toNormalizedY cast both operands to float. Casting the numerator alone already makes Java promote the divisor, bitmapWidth or bitmapHeight, to float, so the second cast adds nothing. The documented edge case still holds: before buildHudBitmap the divisor is 0, and float division by zero still gives Infinity or NaN rather than throwing. A test should pin down that x = 60 on a 600 px atlas gives 0.1, that the pre-build results stay non-finite, and that hudWidth is unchanged for a fixed set of label sizes. The same kind of cleanup probably suits the level sprite and mode-select layout code.